The complete-user-info entry page still sends its authorization pre-check and its oauthLoginNew login call through the old sdk.account.core.api.client request classes. The rest of the login and password presenters are being moved onto the app's own app.request.api layer. This page should use the same request layer, so the account flows share one client and the old SDK dependency can be dropped. Behaviour must stay the same.

Right now CompleteUserInfoEnterPresenter imports ApiRequest and AuthRequest from the SDK client package. When hasError is set and jumpSQJ equals "0", it runs an AuthRequest with a StatusCallback whose onFailure clears isRequesting. requestLogin builds an ApiRequest and calls execute("CommonAccount.oauthLoginNew", args, null, null, parser), where the ApiRequest.ResponseParser fills a LoginTokenResult. The sibling presenters are moving to the app.request.api classes, with DataRequest plus request(...) as the general call. Leaving this page on the old classes keeps the SDK dependency alive for one screen.

The pre-check becomes PreCheckRequest with the same constructor arguments and the same StatusCallback. Probably its callback contract matches, but I still need to check that. requestLogin switches to DataRequest.request with the same arguments, and the anonymous parser becomes a DataRequest.ResponseParser. The branching, the action name, the args and the loginCallback stay the same. I am not touching the hasError and "0" condition. A test should confirm that a "0" submit after an error still runs the pre-check first. Every other submit should still call oauthLoginNew, and the parsed LoginTokenResult should reach loginCallback.